Several places declare a local variable on one line and assign it on the next, or put a value in a temporary only to return it. This adds noise and makes the code harder to read. The wanted result is declarations merged with their first assignment, with behaviour exactly the same.

In the PRIDE XML branch of PrideAsapInterpreter, `composer` is declared as a PrideXmlLineComposer with no value. A comment about how the base name is derived sits between that declaration and the line that builds the composer from FilenameUtils.getBaseName(peakFile.getName()) and prideXmlParser.getPrideXmlReader(). Nothing reads the variable in between, so splitting it over two lines does no work. I will declare and assign it in one statement and keep the comment directly above it, since the comment explains the getBaseName behaviour.

The same pattern appears elsewhere, and I am cleaning it up in the same pass. PrideToPTMMapper has `engine` and `tempName` split the same way and returns `userPTM` and `res` through temporaries. PrideAsapSearchParamExtractor splits `currentLoggingLevel`. Each of these becomes a single statement or a direct return. Order of evaluation and side effects do not change, so existing tests should pass without any edits. No new behaviour needs a test.